Cache invalidation in the settings code calls CacheManager.invalidate with a bare number (2), and the same habit repeats across the server. Nobody reading a call can tell which cache category it clears, and a mistyped number fails silently. Each invalidation should name the cache category it targets, and behaviour must stay exactly the same.

Today SettingsData calls CacheManager.invalidate(context, 2) after replacing settings, after each save, after touching field set settings, and after deleting a settings row. The 2 is a magic number for the legacy field-set cache category. Other data classes do the same with 4, 5, 7 and 8, and the CachedMap and CachedValue declarations pass the raw numbers 3, 4, 5 and 8. I am replacing every such number with a named constant on CacheManager, so that the writers and the caches they clear visibly use the same name. Here 2 becomes CacheManager.CACHE_SET_LEGACY_FIELDSETS. A separate enum would be tidier, but it would change the invalidate signature and every caller for no behavioural gain.

One trap: touchFieldSetSettings also passes a 2 to repository.touchSettings((short) 2). That 2 is a settings type, not a cache set, so it stays as it is. The constant must keep the value 2, or field-set edits would stop clearing the cache. A test should save or delete a field-set setting and check that a cache registered under the constant is cleared, just as it was with the literal.